The report-generation code is full of explicit casts that the compiler no longer needs, mostly `(String)` applied to the result of `getProperty(...)` on cells. Similar leftovers include casts on `getReport(...).getValue()`, on `getSections().get(0)`, and on `toArray(...)`. They clutter the code, trigger "unnecessary cast" warnings, and hide the fact that these accessors are now properly typed. Please remove the redundant casts across the report generator and its neighbouring export and expression classes. Behaviour must stay exactly the same, and every affected file must still compile cleanly.

In the result set generator, several helpers read cell properties and cast the result to `String`. These are `collectDeferred` reading "href", `collectExpandByColNames` reading "expandByCol", `getBindDsName` and `getColBindDsName` reading "bindTo", and `getRowSpan` reading "rowspan". The accessor now appears to return a type that is assignable to `String` directly, probably through a generic or `String` return type. The companion export class uses the same uncast form for "moneyFormat", which supports that reading. The other places follow the same pattern. `getReport(...).getValue()` seems to already yield `ReportResultSet`, `getSections().get(0)` already yields `ReportSectionDefine`, and `exp.getVariables()` can be iterated as `Variable` without the raw-list double cast.

I'm just deleting the casts rather than adding wrapper methods or `@SuppressWarnings`. The types already line up, so suppression would only hide a warning that has nothing left to warn about. The null handling stays the same: `collectDeferred` still checks `value != null`, and the others still go through `StringUtil.isNullOrBlank` before using the string. The only behavioural risk is the case where the declared return type of `getProperty` is a type parameter inferred at the call site. In that case a non-String stored value would fail at the assignment instead of at an explicit cast. Either way it is a `ClassCastException` at the same spot, so the behaviour does not change.

The real check is compilation. I still need to look at how `getProperty` is declared, and at the types of `getValue()` and `getSections()`, to confirm that no call site depended on the cast for inference or overload choice. Other callers elsewhere that still carry these casts should be cleaned up in the same pass. Existing tests for binding-based dataset names ("ds." prefix stripping), rowspan parsing, and deferred href detection should pass unchanged. That is what confirms the cleanup is purely cosmetic.